In the notes list adapter, the local variables in the bind logic have names that mislead readers. The overdue-day count is called `overTimes`. The raw child-task JSON string is called `isChildTask`, which reads like a boolean. The parsed list is called `gsonList`, which names the parser instead of the contents. The same kind of naming confusion appears in the month-background label listeners elsewhere. Names should say what each value holds, so that the bind code can be read and maintained without misreading it. Behaviour must not change.

Today the adapter computes `DateUtils.getOverDate(item.endDayTime!!)` into `overTimes`. When that value is positive, it shows the `over_time` label with the text "已逾期…天". Otherwise it hides the label. For child tasks, it reads `item.childTasks` into `isChildTask` and hides the counter views when that string is null or empty. When it is not, it parses the JSON with Gson into `gsonList`, counts the entries whose `isComplate` is true, and writes "done/total". The logic is fine, but the names are not. `isChildTask` suggests a flag when it actually holds a JSON string, and `gsonList` says nothing about what the list contains. I'll rename them to `overdueDays`, `childTasksJson` and `childTasks`.

This stays a pure rename. The comparison `overdueDays > 0`, the `replace("-","")` on the text, and the null-or-empty check all keep exactly their current form. The `fromJson` call still reads `item.childTasks` directly rather than the new local, so parsing is unchanged. Invalid JSON still throws, and the `!!` remains. I could restructure things, for example by using `count {}` or caching the parsed list, but that would mix behaviour changes into a naming cleanup, so I'll leave it. `complates` keeps its spelling, because it mirrors the bean's `isComplate` field.

The related listeners implementing `comfrimProjectLabel` currently name their parameters inconsistently. One uses `before`/`index` and another `index`/`level`, even though the second argument drives both the drawable level and the `ColorUtils.c` lookup. I'll name the parameters `iconLevel`/`colorLevel` everywhere so callers read the same way. Any other implementers probably need the same treatment and still need a look. Existing tests should pass untouched. A useful check would pin down that the overdue label text and the "2/5"-style counter are unchanged for sample data.